The table screen relies on a generic platform request tracker that is not built for keeping league tables current, and the direct fetch goes through a call whose name, `C0`, gives no hint of what it does. Tables on screen should refresh by themselves at a steady interval while visible and stop when left. The fetch call should read plainly as handing the response to its callback, so the flow is easy to follow and maintain.

TablePresenterImpl takes a RequestTracker from the platform tracking package and keeps it as requestTracker, along with a requestId, which is probably what it uses to start and stop tracking the table. Its manual fetch asks tableRepository.fetchTable with "fresh" when refreshData is set and "stale-ok" otherwise, then passes a TableResponseCallback through `C0`, a method whose meaning is unclear. I am swapping the tracker for the new app-side ScoreTable, which extends TaskScheduler and, for a tracked url, fetches at once and then every 30 seconds with "stale-ok" until stopped, with results reaching presenters as bus events from TableResponseCallback matched by url. I keep the field and constructor parameter named requestTracker so the rest of the presenter barely moves, but I still need to check that its start and stop calls match startTracking, which returns the id, and stopTracking, which ignores a null or stale id, so a stop before any start is harmless. The fetch call becomes `enqueue`, matching how ScoreTable itself issues the request.

Whatever builds this presenter, probably a DI module, has to supply the new type, constructed with its task queue, ArticleService, TableApi, ConnectivityChecker and DateHelper. A test should pin that a manual refresh requests "fresh" and an ordinary load "stale-ok", that both enqueue a TableResponseCallback, and that stopping with a null id does nothing.